The version update dialog keeps its cached view binding in a `binding` property on the fragment. It should use the fragment's generic `tag` slot instead, so the binding is still reflected once, cached, and reused on later reads of `viewBinding`.

Right now the lazy `viewBinding` in `VersionUpdateDelegate` reads `this.binding`, casts it to `VersionUpdateDialogBinding?`, and if it is null it looks up the static `bind(View)` method by reflection. It invokes that method on the first child of `content` and stores the result back into `this.binding`. I want that cache to live in `this.tag` instead, so the read and the write both move to `tag`. The null check, the reflective bind, and the use of `content.getChildAt(0)` all stay as they are.

This probably goes along with changes to `NoTitleFragment` or a base class that give `tag` its role, and the other files changing here probably need a look for any code that still reads or writes `binding`. One edge case: if something else stores a non-binding object in `tag`, the nullable cast throws a ClassCastException rather than rebinding. A test should pin down that `viewBinding` binds once, writes the result to `tag`, and returns an existing binding from `tag` without reflecting again.